The mod-element registry orders elements by a sort id that nothing in the mod actually relies on. Each element carries this number, and the registry sorts by it after discovery. The aim is to drop that ordering so the registry is simpler, while element construction and the getElements API keep working as before.

Right now preInit walks every class annotated with ModElement.Tag, builds each one reflectively through the constructor that takes ElementsSeedListModMod, adds it to the list, and then sorts the list with a Comparator on sortid. The constructor exists only to store that final sortid field. I am dropping the sort, the field, and the Comparator import. After that, elements stay in the order the ASM data table yields them. I am probably fine with that because no element seems to depend on another being initialised first, but I should check the element classes to be sure.

I am keeping the two-argument constructor signature, even though sortid is now unused. Every subclass calls super(instance, sortid), and the reflective lookup only needs the ElementsSeedListModMod constructor on subclasses, so nothing else has to change. A test should check that every tagged element is still discovered, constructed and returned by getElements, and not rely on any particular order.